The fit-inside text view sometimes draws the wrong string. When the text has to be ellipsized, a later layout pass with the same parameters shows the full untruncated text instead of the ellipsized version. When the text is cleared or the view has no usable size, the previous visible text stays and can still be drawn. The ellipsization reads the text from the base view instead of the text the component holds. The text bounds used for centering come from the full text, not the text actually drawn. The view should always draw, measure and center the text it actually displays.

Today `calculateTextSize` keeps a cache in `lastCalculationParameters`. When the current parameters equal the cached ones it skips measuring and sets `visibleText = text`. That throws away any ellipsized result from the earlier full pass, so the cache hit is wrong whenever the text was truncated. In the full branch, ellipsization takes its input from `super.getText()`, which may not match the `text` field this component keeps; I'd want to check how the two are kept in sync. Then `getTextBounds` measures `text` rather than `visibleText`, so centering uses the width of a string that isn't drawn. In the empty-text and zero-size branches, bounds and position are reset but `visibleText` is not, so stale text can survive.

My fix is to store the computed visible string next to the parameter cache, in a `lastVisibleText` field. I write it at the same point where `lastCalculationParameters.updateTo` runs, and restore it on a cache hit. Re-running the ellipsization on every hit would also be correct, but it would defeat the cache. I'll ellipsize `this.text`, measure bounds on `visibleText`, and set `visibleText` to empty in both early branches. The comment already says those branches never refresh the cache. So `lastVisibleText` stays paired with the parameters it came from, and a return to the same parameters reuses a consistent result.

Tests should cover several cases. A long text that needs ellipsis should still show the ellipsized string after a second pass with the same size. Clearing the text should leave `visibleText` empty. A zero width or height should also leave it empty. The centered bounds should match the measured width of the ellipsized string. I should also check that `text` changes are part of the compared parameters, since otherwise the cache would reuse an old string.